In the send-points dialog, entering text that is not a number (for example letters or a lone symbol) makes the app crash when confirming. It should instead show the same "输入积分不合法" toast used for decimals and out-of-range values, so users get feedback, not a crash.

Right now the click handler checks for empty input, then calls Double.valueOf(str) to reject values that are zero or negative with "请输入正确积分数". Only after that does it enter the try block around Integer.valueOf(str), whose failure path shows "输入积分不合法". Decimals like "0.5" and oversized values like "3000000000" reach the try and are handled. Non-numeric text, though, fails in Double.valueOf itself. That call sits outside the try, so the exception is probably uncaught and crashes the dialog.

The smallest fix is to start the existing try before the Double.valueOf check, so both parses share one catch. Then non-numeric text gets the same "输入积分不合法" toast as decimals. I'm not adding a separate catch or a regex pre-check, because the current message already fits. The early return for non-positive values still works inside the try. I'll also update the comment so it mentions non-numeric text. A test should cover "abc", "0.5", "-1", "3000000000" and a valid integer, and check which toast each one produces.